Text entities on the canvas are mishandled in three ways. Splitting text into words can crash with a null pointer when the first character of the first line is part of a word or is skipped. On the last line it can also produce one "word" per character whenever the line ends in a printable character. Loading a text or hyperlink entity takes the wrong rectangle for its bounds. Saving reports success even when writing the file failed. Words should split correctly, loaded bounds should be right, and failed saves should be reported as failures.

In splitTextIntoWords, textInfo is only created when we are not in a word and are at line 0, char 0. If that first character is already inside a word, or the loop never sees that exact position, textInfo stays null. The next access then fails, and so does the "Final - textInfo" debug line. I want textInfo created lazily whenever it is null, with the same starting point built from textLocation plus the cell bounds. That covers the original case and every path that currently skips it. The debug message also has to tolerate null, because a line may finish before any word has started.

The last-line handling sets flag to true at every character of the last line whenever that line's final character is neither a newline nor a space. The comment admits this ("closes the word at every char"), and it chops the trailing word into single letters. The intent is that a trailing printable character closes the word at the end of the line. So I add the condition ch == iwrtfl.numOfChars-1 and leave the existing checks (more than one char, a printable char present) in place. A test should split text whose last line ends without a space or newline, for example "ab cd". It should get two words and no crash, and a text starting mid-word on line 0 should not throw.

When reading, TEXT and HYPERLINK entities store a second set of four floats after the bounds. The current code assigns them over X1, Y1, W and H, so orgRect.setBounds gets the second rectangle. Those floats still have to be consumed to keep the stream aligned, so I read and discard them rather than removing the reads. A round-trip load test should check that orgRect matches the first stored rectangle.

In WriteToFile, the exception path logs the error, including the nested e1 from cleanup, and then falls out to "Done!" and returns true. I return false at the end of that failure branch so callers learn the save failed. Callers that ignore the return value probably need a look.